In the edit screen, two spots that copy a byte stream into a temporary cache file hold the data in a variable named `bitmapdata`, which suggests image content it may not contain. Rename it in both places so the code reads honestly, with no change in behaviour.

In two places the code takes the contents of `bos` with `toByteArray()`, writes them through a `FileOutputStream` into a file named "temporary1" under `getCacheDir()`, and closes the stream. The local array is called `bitmapdata`. The second site's catch block logs under the "video" tag, so the name probably misleads about what the bytes are. Nothing here depends on them being a bitmap; they are just raw bytes.

I am renaming the local to `bytes` at both sites and leaving everything else alone: the file creation, the write, the close, and the catch handling. A wider cleanup, such as moving the two copies into a shared helper or using try-with-resources, would fix the duplication, but it changes structure. I'll keep this to a pure rename. The variable is local to each try block, so nothing else has to change. A test only needs to confirm that the cache file still holds exactly the bytes from `bos`.